The video list's "load more" paging no longer lines up with the shared list widget. The fragment's callback and listener registration use different names from the widget's load-more contract, so the next page is never requested. Bring the video list in line so scrolling to the bottom fetches the next page again.

VideoListFragment implements OnLoadMoreListener through a method named loadNextPage. It registers itself with listView.setLoadMoreListener(this) and starts with load-more disabled. The XListView it uses calls back through onLoadMore() and takes the listener via setOnLoadMoreListener. The old names therefore no longer match the interface or the widget. The @Override on loadNextPage shows it was meant to satisfy the interface, so I rename the method to onLoadMore and keep its body. The isloading guard that only calls listView.stopLoadMore() stays as it is. I also switch registration to setOnLoadMoreListener. Adding an adapter method instead would just keep two vocabularies alive, when LiveBcastFragment, VideoTopicFragment, ShopListFragment, MyCommentsFragment and CommentsFragment are being moved to the same names.

XListView fires onLoadMore only when load-more is enabled, it isn't already loading, and a listener is set. After that it waits for stopLoadMore() before firing again. So the fragment still has to call stopLoadMore after each page, and re-enable load-more when a page reports more. A test should pin down that scrolling to the end with load-more enabled calls the fragment's onLoadMore exactly once. It should also check that a call made while isloading is set only resets the footer.